The theme-selection dialog listener looks up its child views through the project's own ViewBinder helper, not the standard AndroidX view-binding lookup. Several other screens, such as the action-buttons dialog and the background list adapter, are moving to the AndroidX helper, and this listener should do the same. The project should have one consistent, library-maintained way of finding bound child views, and fewer in-house utilities to keep up. The dialog should look and behave exactly as it does now, including the error it raises when an expected view is missing from the inflated layout.

Right now SelectThemeDialogListener builds its SelectThemeViews holder by hand. It works through a labelled block, missingView, which sets missingId before each lookup. For every id it calls ViewBinder.findChildViewById(root, id), casts the result to the expected widget type, and breaks out of the block on the first null. The ids are btnSetThemeAuto, dialogSelectThemeBg, ivSelectThemeLuxe, rbDarkTheme, rbLightTheme, rgSelectTheme, switchSelectTheme, tvSelectThemeCancel and tvSelectThemeOk. The only real dependency on the in-house helper is the import of app.alarm.binding.ViewBinder and those nine calls.

The reason for the change is consistency. The same lookup pattern is being moved to androidx.viewbinding.ViewBindings in ActionButtonsDialogListener and BackgroundAdapter, and MainActivity is also swapping its private helpers for AndroidX ones. If this listener stays on app.alarm.binding.ViewBinder, that class keeps one more caller and cannot be retired. I still need to check whether anything else uses it before deciding whether it can go.

I'm keeping the change narrow: a drop-in swap of the lookup call, with the same root argument and id, and the same casts. I could rewrite the method as a generated binding class with an inflate/bind pair, but that would change how the holder is built, and SelectThemeViews is consumed elsewhere. A mechanical swap keeps the missingId bookkeeping, the break-on-null control flow and the holder construction exactly as they are. It also matches what the sibling listeners are doing, so all of them read the same way.

The ordering quirks should carry over unchanged. The unchecked cast of root to RelativeLayout still happens only after the btnSetThemeAuto lookup succeeds, so a missing first view is still reported by id rather than as a ClassCastException. rootLayout is still passed twice, as the holder's root and as its own child field. The one behavioural point I need to confirm is that ViewBindings.findChildViewById searches children the same way the old helper did. It returns null for absent ids, which the null checks already handle, but it does not match the root view itself by id. If the old helper ever matched the root, a layout that depends on that would start failing, so I'll check the dialog layout to make sure each of the nine ids sits on a descendant of root.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath. MainActivity and the other listeners already import it, so it is probably declared already, but I'll verify the Gradle dependency. After that, I'll search for the remaining imports of app.alarm.binding.ViewBinder and of the separate viewbinder.ViewBinder that BackgroundAdapter used. Once neither has any callers, both can be deleted.

For tests, an instrumented or Robolectric test should inflate the select-theme layout and run the binding path. It should assert that every field in SelectThemeViews is non-null and of the expected type. It should also assert that the holder's root and rootLayout field are the same RelativeLayout instance. A second case should inflate a variant missing one of the ids and check that the exception names that id, which pins down the missingId ordering.